The drawable scene objects now share a base type called GraphicObject, which replaces the old Element base. CircleObject, TextObject2, AnimatedSprite, AudioMuteObject and the rest now extend it. TimelineBuilder still declares its working variables as Element and casts the contents of its collections to Element. These are the items it clones, checks for collisions and turns into draw events. That no longer matches what the rest of the code passes around, such as VisibilityRecord and TimedEvent parents. TimelineBuilder needs to work with the renamed type so that timeline building compiles and keeps producing the same events as before.

TimelineBuilder walks the timed events, clones each event's parent object through objectCache once, and reuses the clone from clonedItems when the same one comes up again. Per frame it checks collideItems against renderItems with collidesWith. It then emits DrawEvents for items that stopped colliding, using elapsedTimes for their timing, and for visible items. Throughout, it holds these objects in currentItem and lastItem typed as Element, and it casts whatever comes out of the raw ArrayLists and iterators to Element.

The base class of the scene objects is now GraphicObject. The subclasses, VisibilityRecord, ZOrderComparator, ScriptExporter and the editlets all use that name. TextChangeEffect's constructor now takes a GraphicObject, so TimedEvent parents are probably that type too. Every Element reference here, whether a declaration or a cast, therefore has to become GraphicObject. Otherwise the file either will not compile or will cast to a type the objects no longer have. I keep the raw collections and the casts rather than moving to generics or otherwise reshaping the loops. This step is only the rename, and mixing in a typing cleanup would blur it.

The behaviour has to stay exactly the same. Cloning still relies on the object's clone, as TextObject2's override shows. Lookup into clonedItems, the collision loop with its manual k advance, the collidedItems and lastCollidedItems bookkeeping, and the start and end times are all left alone. A wrong cast would show up only at runtime as a ClassCastException. So every element put into these lists has to actually be a GraphicObject subclass, and I still need to check what feeds renderItems and collideItems.

Other places still referring to Element need a look too, such as the DrawEvent and TimedEvent setParent signatures and objectCache. A test should build a timeline from a small script with two overlapping objects. It should check that the same set of DrawEvents comes out, with matching start and end times, and that an object used by several events is cloned only once.